The filter choice-list UI data and the configuration filter sheet data use names that do not describe what they hold. The single-selection configuration calls its region code or sort option the "selected item" and "default item" when these are really keys. Each entry's identifier is called itemId, which sits too close to the domain Filter.Item.ItemId. The car segment and filter group lists carry generic names. I want clearer names across the search filter sheets, and the search command mapper should build its data with them. Existing callers must keep compiling while they move over.

Today SearchCommandMapper builds three FilterChoiceListUiData lists: regions keyed by code, sort options keyed by the SortOption itself, and a multi-selection list per filter group keyed by Filter.Item.ItemId. Each entry is an Item(itemId, title). The SingleSelection configuration takes selectedItem and defaultItem, and MultiSelection takes selectedItems. The mapper also builds SearchFilterUiData from segments and groups. The words "item" and "itemId" cover both the row and the key. That blurs what the sheet compares when it matches a selection, which is equality on the key.

I rename the constructor parameters to idValue and text, items, selectedKey and defaultKey, selectedKeys, and carSegments and filters, and I switch the mapper to them. I don't rename everything in one sweep. The model keeps the old names as computed getters or as defaulted constructor parameters, so the composables and the preview provider keep working until each one moves. This mapper is the main producer, so it goes first. The preview provider already passes items and the single-selection keys.

The defaulted pairs need care. In MultiSelection, selectedItems defaults to selectedKeys, but the reverse is not true. The preview still constructs it with only selectedItems, so there selectedKeys stays empty. Any reader that switches to selectedKeys before that call site moves would lose the preselection, so readers probably should stay on the old property for now. SearchFilterUiData works the same way with segments and groups. Because these are data classes, both fields of each pair also count in equality and copy. A test should check that each mapper output exposes the expected keys under both the new and the old names, and that the multi-selection list still has no default key.